The network code uses the raw numbers 5 and 6 for connection close and state codes: 5 means failure and 6 means success. Callers in the receive path, the ranking UI and the server test all repeat these bare values, and comments have to explain them. I want the failure and success outcomes to have readable names on SocketNetwork, used the same way everywhere, with no change in behaviour.

In SocketReceiveProcess the error path calls snet.Close(5). The ranking parser calls snet.Close(6) in three places: when rankcount is out of range, when countrycount is out of range, and after a normal finish. The comment near the rank bounds check says "closes with code 6", which tells the reader nothing. PlayMap switches on NetState with case 5 and case 6 and needs a comment to say what they mean. It also tests NetState==5||NetState==6 before paging through presents, and ServerTest waits on NetState == 6. I will add NET_ERROR and NET_SUCCESS to SocketNetwork with the same values and replace the literals with them. I am not using an enum because NetState is an int compared in switches and tests, and keeping it an int limits the change. The values themselves must not change, because every reader of NetState depends on them.

One point needs care. The bad-count branches close with success, not error. That is how the code behaves now, and it stays that way. The comment should say NET_SUCCESS so it matches the call. Other uses of Close or NetState with bare numbers elsewhere in the project probably need a look too. ServerTest should keep checking that a real-time rank send ends with NET_SUCCESS.